The delivery time picker in the cargo delivery screen keeps its state in two fields named `str` and `str1`. One holds the chosen date and the other holds the day label shown in the summary, but the names say neither. Anyone reading the radio-button handlers or the slot click handler has to trace every assignment to learn which is which. This makes the time-slot code hard to maintain. The fields should be renamed so their meaning is obvious, and the explanatory comments should match. The picker must behave exactly as it does now.

In `showpopwTime`, two instance fields carry the picker's state. `str` is set to `Utils.getOurSelData(n, "yyyy-MM-dd")`, with n of 0, 1 or 2 depending on which radio button is checked. It also gets a default for today when the popup opens. `str1` is "" for today, "明天" for the second button and "后天" for the third. In the item click listener, `str` is the date prefix of `visit_start_time` and `visit_end_time`, and `str1` is prepended to the slot text written into `tvTime`. The comments already have to explain what each field holds. That tells me the names are the problem.

This is a pure rename. I'll call the date field `selectedDate`, because it is exactly the yyyy-MM-dd date the user picked. I'll call the label field `dayLabel`, because it is the human-readable day prefix and can be empty. I considered making them locals inside `showpopwTime`. The anonymous listeners assign to them, though, so they would need array wrappers or similar, and that changes structure for no gain. I'm also leaving the field types and initial "" values alone. I'm not touching the oddly named `tiemList`, because the existing comment about refilling it in place is the important part there. I'll keep this change narrow.

Each use has to change consistently. That covers the initial assignment when the popup opens, the three `onCheckedChanged` branches, all six time constructions in `onItemClick` (the first-slot branch, the literal 16:00–20:00 last slot, and the split "HH:MM-HH:MM" case), and both `tvTime.setText` calls. The two comments that name `str` and `str1` also need updating, or they will point at names that no longer exist.

Before renaming, I need to check whether anything else in the class reads or writes `str` or `str1`. They are package-private fields in a large activity, and a generic name like `str` could easily be reused elsewhere for something unrelated. I'll search the whole file and treat each hit on its merits. If another method uses `str` as a scratch variable, it is probably a local that only shadows the field, and it should stay untouched. No other file should reference these fields, but a project-wide search costs nothing.

Behaviour should not change in any edge case. The first slot still builds its end hour as `Integer.parseInt(DateUtil.geHour()) + 2`, and that can pass 24 late in the day. The last slot still uses the literal times. The today button still clears the label, so the summary begins with a space. I'm not fixing any of these here. Doing so would mix a behaviour change into a rename.

For verification, the code has to compile, because a missed reference fails outright. A manual or UI check should confirm four things. Picking today and a middle slot gives start and end times on today's date with no day prefix in `tvTime`. Picking tomorrow shows "明天" in `tvTime` and uses tomorrow's date. Picking the day after shows "后天" and uses that date. The last slot always yields 16:00:00 to 20:00:00 on the selected date.